The word detail screen test only checks that the presenter eventually holds a detail item. It never checks what the user actually sees. The example-sentence card could show no count, and tapping a character could do nothing, and the test would still pass. The test should prove two things: the sentence count appears on screen, and tapping a single character of the word opens that character's detail page.

Today the test starts CiDetailActivity with "高兴" and a CI id, then waits on internal presenter state: detailItem is non-null and showDesc is false. That covers loading but not the rendered output. The count text for the example-sentence card is built in the search callback as "（共 N 条）", or "（共 9999+ 条）" at 10000 or more, and this test never reads it. I'd rather assert on the visible UI, so the test survives changes to the presenter's field layout. I'll use AppHost.visibleTexts on the decor view, wait until it contains the count string, then assert it. I'm switching the word to "明月" because the test data probably returns exactly 3 sentences for it. I still need to confirm that fixture, and whether the page loads by name alone without the id extra.

For navigation, I'll call AppHost.clickText(root, "明") and assert that it returns true. Then I'll read Shadows.shadowOf(a).getNextStartedActivity() and check that the component class name is ZiDetailActivity. This depends on visibleTexts and clickText matching "明" as a whole text, not as part of "明月"; that needs a look. The new imports are Shadows and ZiDetailActivity. I also need to check that assertTrue and assertEquals are already imported, and whether assertNotNull is still used.